The withdrawal history list can be pulled down to refresh and up to load more. Its existing test checks that each pull finishes when the server fails or answers with something that is not JSON. It does not cover the case where the server answers normally but no longer knows the user's session. In that case the pull must also finish, with its header or footer collapsed and no dialog left open, so the screen stays usable.

Today `theHistorysPullsFinishWhenTheServerFails` opens the history from the My tab through the balance and withdraw rows. It drags the pull view while the server is in an outage and, after the answers arrive, asserts that the footer's height is back to 0. An expired session is a third kind of bad answer. The server replies, but not with the user's data. I have not yet checked how `D19_GetMoneyListAct` handles that reply. It probably takes a branch where the header or footer is never reset, or where a dialog stays up. That code still needs a look so that every answer path ends the refresh. The sibling tests for transfers and product details now loop over a 500 and a non-JSON 200. This case is different: it needs a working server and a bad key, not another outage code.

So, after the existing loop, I call `AppServer.reset()` to end the outage. Then I set `OkitApplication.securityKey` to a value the server cannot recognise and pull in both directions. A pull down must leave the header's height at 0, and no latest `ShadowDialog` may still be showing. A pull up must leave the footer's height at 0. Checking both directions matters because refresh and load-more may finish through separate paths. This needs the `OkitApplication` import, and the test's comment should name the new case.